In the friends list, the level badge beside each friend shows the wrong value. It is built from the friend's general level, but it should reflect the friend's room experience. Otherwise the badge disagrees with the level users see for the same person elsewhere in the app.

In the bind code of FriendsAdapter, each row calls Util.setLevelBadge with friends.get(position).getLevel(). That call fills expCard, expImage and expLevel. Those are experience-badge views, so the value fed to them should be the friend's room experience, not the generic level. The friend model appears to expose getRoomExp(), and the fix is to pass that value to setLevelBadge. I am leaving the helper itself and the verified-tag and recharge-level logic next to it alone. Related code elsewhere is also moving to the current model accessors, and this is the same kind of alignment.

I still need to check that getRoomExp returns a type setLevelBadge accepts. I also need to check that a friend with zero or missing room experience still produces a sensible badge, since setLevelBadge probably maps the value to a tier image. A test should bind a friend whose room experience differs from their level and assert that the badge reflects the room experience.